When a user adds a card in AddBankFinish and the bank lookup for that card number fails or returns no bank, nothing tells them. The form still lets them go on and bind the card with no bank. The user should be told the bank could not be found, and binding should be refused until a bank is known.

Right now the lookup callback in AddBankFinish only handles success and a network error: on success it fills `bank`, `cardType` and `openBankEd`. On a failure result from the server, or on a JSONException, it stays silent and leaves `bank` empty. Then `nextStep` checks only the mobile number and the ID number, so a request can go out with no bank. I'll show the server's `msg` when the lookup returns a failure, with "未查询到开户银行" as the fallback. A parse error gets that same text.

I put the empty-bank check at the top of `nextStep`, ahead of the mobile checks. Showing a toast on lookup failure is not enough, because the user could dismiss it and submit anyway, so the guard is what actually blocks binding. The test opens AddBankFinish with a card number the stub probably can't resolve, and expects the stub's message "未查询到该卡号的银行信息". It then fills in valid mobile and ID values and calls `nextStep`. It asserts the "未查询到开户银行" toast and that the user's Bank stays null after settling.